The path-building supplier in app.puzzle still refers to Compose graphics types by opaque names like c0.j_2 and i0.b_2. Nobody can tell what these are. It also imports RectangleShapeKt, which it never uses. Readers should see the real Compose path types, and the supplier's behaviour should not change.

TaskSupplier runs the parser over each entry's path data into a node list. It converts that list to a path with i0.b_2.toPath into a fresh AndroidPath_androidKt.Path(). If the parser left no list in parser.i, it falls back to an empty path. It then pairs the key with path.internalPath. The names c0.j_2 and i0.b_2 hide that these are Compose's AndroidPath and PathParserKt.toPath. The sharing utilities and UI cards are being moved to real androidx.compose names at the same time, so this file should match.

I'll retype target and path as AndroidPath, call PathParserKt.toPath, and drop the unused RectangleShapeKt import. Apart from those, this is only renaming. The null fallback, the clearing of nodes, and reading internalPath all stay as they are. internalPath has to be reachable on AndroidPath for this to compile. The comment still mentions G_2.g(), which is unclear and probably worth a look. A test should check that a null node list gives an empty path, and that valid data gives the same Path pairs as before.